When this order operation runs with an id that has no matching row in order_in, the app crashes reading the sync and syncing columns from an empty result. A missing order should skip the credit rollback and status change without crashing, and receipt sync should still start.

The method queries sync and syncing for the order, calls moveToFirst without checking its result, and reads both columns right away. When no row matches, the cursor has no current position, so getInt throws and nothing after it runs, including ReceiptUtils.startSync. The cursor is also closed near the top of the block, before the transaction, which splits its handling awkwardly. I'll fold moveToFirst into the guard, so the transaction with the credit rollback and status change runs only when a row exists. I'll close the cursor once, after the block. I'm not returning early, because sync still needs to start for a missing row.

The two getInt results are thrown away. That is unclear, but I'm leaving it as is. A test should call the method with an id that does not exist. It should finish without an exception, leave the tables unchanged and still reach startSync. A second case with an existing order should still roll back credit and change status inside the same transaction.